The cover picker dialog for tasks no longer builds. Its code still refers to view IDs and an adapter method that the current layout and adapter base do not provide. The dialog needs to compile again and keep working as before: cancel closes it, confirm applies the choice, and tapping an icon selects it.

CoverDialog.setupView wires a close control through binding.ivClose and an icon grid through binding.rvIcons. It registers icon taps with iconAdapter.c0. The IDs in TaskDialogCoverBinding are probably now tvCancel and rlvIcon, matching the renamed views in the other dialogs I'm updating, such as MonitorEnableDialog. The adapter base probably exposes setOnItemClickListener, but the odd name c0 is unclear to me. So the cause is a mismatch between the names this file uses and what the binding and adapter now provide. It is not a logic bug.

The fix keeps the behaviour and only renames. tvCancel takes onCloseClicked, rlvIcon gets the same five-column GridLayoutManager and adapter, and onIconClicked is registered through setOnItemClickListener. The 38-icon list, selecting icons.get(0) by default, and showDialog(HeightMode.WRAP) all stay as they are. I still need to check the layout XML to confirm these IDs and that there is no separate close icon left. I also need to confirm TaskIconAdapter's listener signature matches onIconClicked. A quick check should confirm that cancel dismisses the dialog, that tapping an icon changes selectedIcon, and that confirm returns it.